The SDK has no way to turn stored-value data into and out of JSON. A stored-value balance, with its amount and currency, and a health status therefore can't be parsed from responses or serialized. Stored-value support needs these models to go through the same JSON conversion the SDK already uses for purchase and brand data.

Today ConvertersProvider builds one list of converters by calling provide() on a per-domain provider for each area: authentication, brand data, purchase, error logging, info logging and OAuth2 tokens. Each provider gets the shared JsonConverterUtils. The JSON layer probably finds a converter by model class from that list, so a model with no registered converter can't be converted. That is the case for Money and StoredValueInfo right now. I'm following the existing pattern: a storedvalue package with its own provider that returns a Money converter and a StoredValueInfo converter. I'm not adding them to the purchase provider, because they belong to a separate domain.

StoredValueInfo nests a Money balance and reads it through getJSONObject with Money.class, so the Money converter has to be registered for that lookup to work. Registering both in the same provider covers this. The currency code and balance are required, and healthStatus may be null. A test should round-trip both models, check that a null healthStatus survives, and check that a missing balance fails.